When adding a person to the block list, the screen opens a block-list database helper to check for duplicates and never closes it. Repeated adds leave database connections open, which can cause leak warnings and resource trouble. Each lookup should release its connection when done.

In ActivityAddPersonNew, the add flow creates `dbHelper` and calls `isBlocked` and `isAllowed` on the cleaned contact number to find duplicates. The "All non-Phonebook numbers" path calls `isBlocked` alone. Neither path closes the helper afterward, so every add leaves a database handle open until it is garbage-collected. The same pattern shows up in the other add and list screens, and they are getting the same fix.

I plan to call `dbHelper.close()` right after the last lookup, before the toast and branch logic. Both booleans are already computed by then, so nothing after that point needs the helper. I still need to confirm that no later code in those branches uses `dbHelper` again, for example to insert the new entry. If it does, the close has to move after that use, or the helper has to be reopened. A test should check that adds, including duplicates, still show the right toast and write rows with no leaked connections.